The Host test activity looks up or creates a method's result queue in two places, with the same computeIfAbsent expression written out twice in callback(method) and next(method). Keep the lookup in one place so that both always use the same queue, with no change in behaviour.

Right now callback(method) and next(method) each call results.computeIfAbsent(method, m -> new LinkedBlockingQueue<>()) on their own. They agree today, but if one copy is edited, for example to change the queue type or the key, the callback could push into a queue that next never polls. Then next would just time out after 10 seconds and return null, and that failure would be hard to trace back to the lookup.

I'll move the expression into a small private helper that both methods call. I'd rather do that than inline a shared field or change how results is declared, because the lazy per-method creation already works and stays exactly as it is. The key, the queue type and the poll(10, TimeUnit.SECONDS) timeout all stay the same. Nothing outside this class needs to change. A test should check that a value sent through callback("x").invoke is what next("x") returns. It should also check that next on a method that never got a result returns null after the wait.